The advertising campaign loader still relies on Android's deprecated AsyncTask to download campaign files. Content loading should no longer depend on that API. Behaviour must stay the same: each campaign's files are still fetched one after another on the shared serial executor, results still come back to the loader, and a campaign's running task can still be tracked by its id.

Today this class declares its campaign download tasks with the static type AsyncTask<Void, Void, Void> and imports android.os.AsyncTask. It builds a list of FileLoader.Job entries, each carrying a URL, a target file in the campaign directory, a hash and the checkHashDisabled flag. It wraps them in a FileLoader.LoadingTask with the campaign id and itself as the listener, stores the task in _tasks under campaign.getId(), and starts it with executeOnExecutor(ThreadUtils.getSerialExecutor()). Once LoadingTask stops extending AsyncTask, those declarations no longer compile. I therefore type the variables as FileLoader.LoadingTask and drop the import. This includes the uninitialised task locals in the other two loading methods.

I could add a separate task interface, but the loader only ever creates LoadingTask. Keeping an executeOnExecutor method on it with the same executor argument leaves the call sites unchanged. The declared type of _tasks, and any cancel or status calls made on its values, probably also refer to AsyncTask and need a look. A test should check that the jobs still run serially and report to the listener, that the hash check is still skipped when checkHashDisabled is set, and that a task stored under a campaign id can still be found and stopped.